Setting a purchase order line's price per unit of measure throws ArithmeticException when the value has more than two non-zero decimals, such as 4.505. It should round to two decimals the way the unit cost price and order line value setters already do, so callers stop needing to pre-round.

Right now setPricePerUnitOfMeasure calls setScale(2) with no rounding mode. That only succeeds when nothing non-zero past the second decimal would be dropped. So 4.5 and 4.500 both become 4.50, but 4.505 throws ArithmeticException. According to the existing comment, setUnitCostPrice and setOrderLineValue round for the caller, which makes this setter the inconsistent one. I'll switch it to setScale(2, BigDecimal.ROUND_HALF_UP) and rewrite the comment to say it follows the same rule. I should still confirm in those two setters that they really use half-up. The other option is to make every caller round first, which is just the burden that causes the exception.

A null argument still throws NullPointerException, and I'll leave that behavior as it is. ROUND_HALF_UP is the older int constant. I'll keep using it rather than RoundingMode so it probably matches the sibling setters. A test should check that 4.5 and 4.500 give 4.50, 4.505 gives 4.51 with no exception, and 4.504 gives 4.50.